When the picture viewer opens, its zoom-in animation grows from the top-left corner of the container instead of from the middle, which looks wrong. The opening effect should zoom out from the centre of the picture area. Separately, the screen keeps a static reference to itself after it closes. Once the screen is destroyed, that stale activity should no longer be reachable.

The entry animation is built while the screen is being created. It pairs a ScaleAnimation from 0.9 to 1.0 with an AlphaAnimation from 0.1. The scale pivot is passed as pagerContainer.getWidth() / 2 and getHeight() / 2 in absolute pixels. At that point the container has not been measured, so both values are 0 and the zoom anchors at the top-left. I could defer building the animation until after layout, with a post or a global layout listener. The simpler fix is the ScaleAnimation constructor that takes pivot types: Animation.RELATIVE_TO_SELF with 0.5f on both axes resolves the pivot when the animation is initialised against the view's real size. That needs the Animation import. The duration, the alpha part and the AnimationSet stay as they are. I'll also update the comment so it no longer describes the top-left behaviour.

The class holds a static instance field that other code probably uses to reach the open viewer. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy to null the field, but only if it still points to this object. Otherwise a newer viewer created before the old one is destroyed would lose its reference. I'll call super.onDestroy() after that check. A test should check that the animation's pivot lands at the container's centre after layout. It should also check that instance is null after this activity is destroyed, and that destroying an older activity leaves a newer instance in place.